The recorder's shared composable holders in RecordingComposables are typed as the unclear z0.d_2, so it is hard to tell what they are. They should use the real Compose runtime lambda type. This matches the rename being applied to the other composable-singleton classes across the app.

RecordingComposables holds four static holders: pairingCodeLambda, searchAgainLambda, setupKeyLambda and getRecorderLambda. Each one is built once at class load from a key, a content object from RecorderButtonComposables or RecorderTextComposables, and false. The type is z0.d_2, which says nothing about its role. Its constructor shape is the same as the Compose runtime's ComposableLambdaImpl. The same swap is going through RecorderScreenComposables, AnimatedVisibilityCache, NotNowComposables and other singleton holders, so this file should follow.

I change only the import and the declared and constructed type. The keys, content references and the false flag stay exactly as they are. Callers reach these fields by name and probably need no edits, but any signature that still expects z0.d_2 needs a look. Other holders may use the fully qualified name instead of an import, and either form works. A check should confirm that the class compiles against androidx.compose.runtime.internal.ComposableLambdaImpl and that each field keeps its original key and content.